The Robolectric tests that drive the note engine each build their own scaffolding. LassoTest carries a private way to read a page's saved strokes, an @After hook that empties the engine clipboard, and verbose page-to-window conversions. The writing and laser tests use a different page helper with their own copies of the same stroke reading. Each new test repeats this, and clipboard or per-note engine state can leak from one test into the next. I want one shared on-screen note harness that every test uses, so each test starts from a clean state and stays short.

LassoTest builds a NoteOnScreen on a folder named "note" inside the temporary folder. Every window coordinate is written as note.toWindow(note.page(), x, y), and a gesture is passed to drag as a hand-built float[][] of those points. Saved strokes come from a private savedStrokes() that finds the page's ent file through activity.getNoteFolder().loadPageParamsByUuid(pageId()) and loads it with GraffitiFileManager. An @After hook clears NoteClipboardManager, because a copy made in this test would make a long press in a later test offer to paste. HnNoteWritingViewPhoneTest and LaserViewPhoneTest do the same work through a separate WritingPage helper. Each has its own copy of the stroke-loading code. LaserViewPhoneTest also allows the ent path to be null.

So there are two helpers that overlap, and the stroke reading exists in three places. The clipboard cleanup happens only in the one test class that remembered it. I plan to move everything into a single NoteOnScreen in com.hihonor.penkit.testing. The writing tests, the laser tests and LassoTest will all import it. The harness will own savedStrokes(), a pageToWindow(x, y) for points on the first page, and a varargs drag. With those, line() and lassoAround() in LassoTest become plain lists of points, with no array nesting and no repeated note.page().

For the clipboard I want a reset in the harness constructor, not an @After in each test. A per-class teardown only protects the tests that come after a class that has one. Clearing on open means every note starts the way a fresh app process would, whatever ran before it. The constructor's comment will say this.

The engine keeps per-note state in singletons keyed by the folder's name. tmp.newFolder("note") gives the same name "note" in every test, even though the parent temp directory is different each time. Two tests could therefore share engine state. LassoTest should call tmp.newFolder() so each test gets a unique name. The harness doc will say that each test needs its own folder.

The shared savedStrokes() has to cover what the old copies relied on. One is the null-path case that LaserViewPhoneTest checked, where nothing was written; it probably needs to return an empty list there instead of failing. The old helpers built GraffitiFileManager with either the activity or the application context, so I need to check that one choice works for all callers. Reopening a note may also draw its saved strokes on the engine's own threads. The writing test that reopens a note should wait until ink appears before it asserts. Any remaining WritingPage users among the other tests still need a look before that class is removed.

The lasso test should keep testing the same behaviour as before. The menu rectangle must match the lasso's corners converted to window coordinates. A copy followed by a long-press paste must save 4 strokes and 2 elements. Deleting the pasted selection must bring that back to 2 strokes and 1 element. A colour change must reach every saved stroke. What the refactor itself has to protect is isolation. A test that long-presses right after LassoTest, in the same JVM, must not see a paste popup. Two tests that each open a fresh folder must not share strokes or pages.